The database helper and controller classes are hard to read because of misleading local names. In DBController there is a misspelled status flag (stutus), a cursor called activityCursor in a method that has nothing to do with activities, and two DownloadMediaPojo locals (downloadMediaDetail and downloadMediaPojo) that are easy to confuse. The sibling classes have the same problem: a database field called sb, mediaJason, modelClass, favoritePojos, and onUpgrade parameters named i and i1. These names should say what they hold. Behaviour, queries and stored data must stay exactly as they are.

In DBController.getAllMedia, each row builds a DownloadMediaPojo from columns 0, 1, 2, 3 and 5. A second DownloadMediaPojo is then parsed by Gson from the JSON in column 4, and only its media detail list and download history adapters are copied across. The problem is that both objects are named after the class, so it is easy to mix up which one goes into the list and which one is only a source. I'll call the returned object media and the deserialized one storedPojo. That name tells a reader it holds what was persisted, and it matches the comment saying the media list comes only from that JSON. In checkUrlIsAlreadyPresentOrNot, stutus becomes status and activityCursor becomes cursor. I keep the query, the count > 0 check and the existing close calls exactly as they are, because this is a naming pass only.

The same kind of name appears in the related classes, so I'll fix them in the same pass for consistency. In NewDBController, the field sb becomes database, and so do the locals of the same name. In getAllMedia and deleteInstaImage those locals shadow the field, just as sb did before. Renaming both to the same word keeps the shadowing identical and changes no behaviour. mediaJason becomes mediaJson, and modelClass becomes downloadPostPojo. The Gson results in FavoriteDbHelperDemo, FavoriteDbHelper and FavoritesItemDbHelper get names that describe their stored content: storedPojo, storedFavorite and storedPost. Every onUpgrade, including the one in DBHelper, gets oldVersion and newVersion instead of i and i1. Those are the conventional SQLiteOpenHelper meanings, and the bodies ignore them anyway, dropping and recreating the table.

I could also restructure things, for example reading columns by name instead of by position, or using a single shared Gson. But that would change behaviour and would go beyond a readability task. I'll leave the positional reads alone and keep the comments that document them.

Nothing outside these methods should reference the locals or parameters. Still, I should probably make sure that nothing else in the project touches NewDBController.sb, since it is a private field. A test can pin down that behaviour is unchanged. Insert a row and check that checkUrlIsAlreadyPresentOrNot returns true for its feed URL and false for an unknown one. Check that getAllMedia still returns the column-derived fields together with the media list from the JSON. Finally, check that rows can still be deleted by their _id.